The IceBlockTicketRequest message class does not line up with the protobuf-lite runtime API the rest of the code uses. It calls runtime helpers through short, unclear names, reads the builder's message through a field called `u`, and imports its constructor marker from `synthetic.AccessMarker`. Sibling message classes are being moved to the standard runtime names and a single shared `markers.ConstructorMarker`, and this class should match them. Parsing, builder mutation, default-instance registration and the parser accessor must behave exactly as they do today. The class should compile cleanly next to its siblings and stay readable.

Today this class leans on helpers whose names say nothing. It uses `x0_2.h()` to start the `action_` list empty, `y0_2` to build the message info, a run of static calls from `xa0` to `Ia0` behind every public `parseFrom` and `parseDelimitedFrom`, `Pa0` to register `DEFAULT_INSTANCE`, and `L70`, `N90` and `O90` for the parser and builders. Inside the builder, every mutator first calls `ca0()` and then hands the field `u` to a static `...Of` helper. The override `R90` does the work of the dispatch method. `tmp.A0()` and `GeneratedMessageLite.ra0(tmp)` guard the repeated list. The sibling classes are moving off these names, so this one has to move too, or it will no longer fit the runtime they build against.

I map each call onto the standard protobuf-lite member that does the same job. The list helpers become `emptyProtobufList()`, `isModifiable()` and `mutableCopy(...)`. The message info becomes `newMessageInfo(DEFAULT_INSTANCE, info, objects)`, and registration becomes `registerDefaultInstance`. In the builder, `ca0()` becomes `copyOnWrite()` and `u` becomes `instance`. The merge in `mergeStateOf` becomes `newBuilder(state_).mergeFrom(value).buildPartial()`, and the override is named `dynamicMethod`. I keep the shape of every method as it is. The builder still does copy-on-write and then calls the static `...Of` mutators, and `ensureActionsMutable` keeps its check-then-copy logic. I could rewrite the builder to touch fields directly, but that would change behaviour for no gain. The sibling files make the same mechanical swap, so I follow them.

The parse methods need care, because every one of the cryptic helpers now becomes either `parseFrom` or `parseDelimitedFrom`, and Java picks the target by overload. The class's own public statics take a single stream, ByteString, buffer or array, with an optional `ExtensionRegistryLite`. The inherited helpers take `DEFAULT_INSTANCE` as an extra first argument, so their argument lists differ in count or in the type of the first argument. That should make each call resolve to the inherited helper and not recurse into the class's own method. I will still check each of the twelve sites to be sure: the InputStream pair, the ByteString pair, the CodedInputStream pair, the delimited pair, the ByteBuffer pair and the byte-array pair. The two methods named `parseFromByteBuffer` and `parseFromByteArray` keep their public names. Only what they call changes.

The marker import moves from `synthetic.AccessMarker` to `markers.ConstructorMarker`. The sibling files note that this argument only selects the constructor and is always null. So the builder constructor just delegates to `this()`, and the type swap changes no logic. Whatever code calls `new Builder(marker)` with the old type will probably need the same change, and I have to search for those callers. The `@Override` on `dynamicMethod` is a useful check: if the name or signature doesn't match the base class, the build fails at once, which is the failure I want.

The imports of `x0_2` and `y0_2` go away, since nothing calls them any more. Other generated messages in this package probably need the same treatment, and the sibling changes suggest a wider sweep. I will grep the whole tree for `ca0(`, `.u.` and the old marker types so that nothing is left on the old names.

For tests, I want a round trip: build a request with a state, several actions and both boolean flags set, serialize it, and read it back through each `parseFrom` overload and through `getParser()`. The result should equal the original. I also want to pin down copy-on-write. Mutating a builder after `build()` must not change the message already built, and `removeAction` on a builder made from a parsed message must work, which exercises `ensureActionsMutable`. Finally, `mergeState` onto a state that is not the default should merge fields, not replace the whole state.